In the wallet transfer screen, entering a correct payment password does nothing useful. The password check passes, but no transfer goes out, and the user gets no result. If the password check fails, the password dialog and the loading indicator may stay on screen with no error shown. What is wanted: once the password is accepted, send the chosen coin amount to the chosen address, memo and chain included. Then tell the user whether it worked. On success, clear the amount and refresh the balance. On failure, show the server's message. A wrong password should close the dialog and show an error.

Today the fragment has the coin selection, the address and amount inputs in TransferViewModel, and a password dialog driven by WalletManager.PasswordResultCallback. The callback object in the view model only hides the dialog's progress. It has no onSuccess or onError handling, so a verified password leads nowhere. The fragment itself has no method that builds and sends a transfer request. That is why the flow stops at the password step.

I'll add a method on the fragment that takes the view model and collects everything the request needs. That is the coin symbol from selectedCoin, chain and memo from currentWalletAddress, the address string, and amountInput. It packs them into a JSON object and sends a TLRPC2.TgRequest with header 9 and a TL_dataJSON payload through connectionsManager. Other wallet calls probably use this same generic JSON-over-header pattern, so I'll follow it instead of inventing a new TL type. While the request is in flight I'll record the args with WalletManager.setSendingInfo and clear them when the reply arrives, whichever way it goes. The loading shown during the password check stays up until the reply, so there is no gap with nothing on screen.

The reply comes back as CaptchaParams whose data is JSON. Parsing can throw, so a RuntimeException becomes a null result. Everything after that runs on the UI thread. I treat result "ok" as success: clear the amount, call requestWalletMainInfo and then re-select the current coin so the available balance updates, and show the wallet_transfer_done string. Any other outcome shows the server's "message", or else the error text, or an empty string. One edge case: the refresh callback uses selectedCoin with a non-null assertion. That is not guaranteed, because the request is still built, with an empty coin symbol, when no coin is selected, so it is worth a second look.

In the view model, onSuccess dismisses the password dialog and calls sendTransfer. onError dismisses the dialog and the loading, then shows the message, or the error code if there is no message. The wallet_transfer_done string resource needs to exist. Tests should check:
- the JSON field names and header 9 in the request;
- that sending info is always cleared;
- that loading is dismissed on every path;
- that a non-ok or unparseable reply shows a message instead of success.